The loading-footer row in our list adapters is identified by a bare literal 8. It is duplicated across the base adapter and every subclass, in both getItemViewType and onCreateViewHolder. A typo or a clash with another view type would quietly break footer rendering. The footer type should have one named definition that all adapters share.

In PostListAdapter, getItemViewType returns 8 for the last position (getItemCount() - 1), even when the list is empty. It returns POST_LIST_ITEM for positions below mItemList.size() and -1 for anything else. onCreateViewHolder checks viewType == 8 and defers to BaseRecyclerViewAdapter, which builds the FooterViewHolder. The coupling between the subclass and the base is purely an agreed magic number. The base adapter, SearchUserAdapter, MyCollectionsAdapter, MyPraiseAdapter, HotListAdapter, MyPostsAdapter and MyReplyAdapter all repeat the same 8.

I'll point every use at one shared constant in the existing Constants utility class. Each adapter could instead get a protected constant on BaseRecyclerViewAdapter, but it already has a Constants class to hold it. The value has to stay 8 so nothing changes at runtime. HotListAdapter uses it as a switch case label, so it must be a compile-time constant. The header type 13 is left alone for now. Tests should confirm that the last position still yields the footer holder, including with an empty list, and that ordinary rows are unaffected. Some comments still say "8", which is harmless.